The button shader code is confusing to read and to debug. DifficultyButton and StoreButton each keep their shader in a static field called "store", which suggests a store object and not a shader program. The Utility factory for the difficulty button shader is named differently from its sibling factories. Several factories also log "getCarShaderProgram failed" when compilation fails, so a shader error in the log points at the wrong factory. Names and log messages should say what they refer to, and nothing should change at runtime.

In DifficultyButton and StoreButton the static ShaderProgram field is named `store`. It is what init() loads, what disposeShaders() hands to Utility.dispose, and what draw() passes to Game.spriteBatch.setShader. In DifficultyButton it is also where the u_r, u_g and u_b uniforms are set. The name misleads anyone reading StoreButton most of all, where "store" sounds like the shop the button leads to. BuyButton already calls its field `shader`, so I'll rename both to `shader`, the same as their parent. Each is a private static in its own class, so the rename stays local. I'll also update the DifficultyButton comment that mentions store.begin().

In Utility, the difficulty button factory is called getDifficultyButton, while the others follow the get...ShaderProgram pattern, such as getBuyButtonShaderProgram. I'll rename it to getDifficultyButtonShaderProgram. It has two callers, DifficultyButton.init and BuyButton.init, and both must change. I'll search the project for any other caller before renaming. I'm renaming and not adding an alias because an old name kept alive would keep the inconsistency.

The compile-failure logs in the circle view, difficulty button and buy button factories all say "getCarShaderProgram failed", probably left from copying one factory to make the next. I'll make each log name its own factory. None of this changes behaviour. The null and isCompiled checks, the flush before binding, and the re-init after dispose all stay the same. A test can pin down three things: DifficultyButton and StoreButton still set and clear their shader around drawBackground; after disposeShaders a draw reloads the shader; and a failed compile logs the name of the right factory.